The mobile-verification screen reached while editing a profile has no way to ask for the code again. If the SMS never arrives, or the user loses it, they are stuck and have to back out of the profile change. The screen needs a "Resend code" button that sends a new OTP to the new number, so the user can finish the verification.

Today UpdateOTPVerifyActivity wires only ivBack and btnSubmit. In onClick, btnSubmit either verifies the typed OTP or shows the OTPNotVeri snackbar. The activity already has callOTPWebService(userId), which sends the OTP for this update flow. So resending needs no new service. I add a btnResendCode field, find it by R.id.btnResendCode, route its clicks through the same onClick, and have its case call callOTPWebService(userId). The forgot-password screen gets a matching button, but that flow calls its own resend endpoint. Here, reusing the existing send path keeps one request for both the first code and any later ones. The button has to exist in the layout this screen inflates. That layout is probably shared with the forgot-password screen, which I still need to check.

I also need to check what dataRetreived does when the send call answers. The user should see the otpSentHint snackbar, not be sent on to another step. The test should pin this down. It opens the verify screen and notes the last OTP for the new mobile. Then it clicks resend, waits for a snackbar reading otpSentHint, and checks that the server's latest OTP is not the same object as the first. Finally it submits that latest code and expects verification to succeed.